The joke-creation screen is hard to read because its names are unclear. The static helper that posts a joke takes its activity under a parameter called `$this`. The view-lookup helper, its cache field and its id parameter carry names like `_$_findCachedViewById`, `_$_findViewCache` and `viewIds`, and they say little about what they hold. The dashboard screen uses the same odd names. I want plain, descriptive names on these screens so the code is easier to follow and maintain. Nothing should change at runtime: the same views are found, cached and used, and jokes post as before.

Today `sendJoke` is a static method that takes a `CreateJokeActivity` named `$this` and a `JSONObject`, and forwards the JSON to `postJoke` on that activity. The view helper is public and keeps a `HashMap` field. It creates the map lazily on the first call and reads the entry for the given id. When that entry is null, it calls `findViewById` and stores the result. Its doc comment spells out a quirk: a stored null reads back as a miss, so an id that resolved to nothing is looked up again next time. The setup code goes through this helper once for `submitBTN`, and the submit click listener it attaches goes through it three times for `jokeET`.

The problem is only naming. `$this` looks like a keyword rather than a parameter, and the underscore-and-dollar names hide that this is a simple id-to-view cache. I'll rename the parameter to `activity`, the field to `viewCache`, the method to `getViewById` and its argument to `id`. The body keeps its exact logic. I could also tighten the cache so it stores real nulls with a `containsKey` check, or drop the cache and call `findViewById` directly. Either would change behaviour that the doc comment describes. I'll keep this a pure rename so it can be reviewed as one and nothing else shifts. The raw `HashMap` type and the casts stay as they are for the same reason.

The method is public, so every caller has to move with it. The dashboard screen has its own copy of the helper under the same old names. Its comment calls it the same view cache as the other screens, and it calls the helper for `swipeRefreshLayout` and `recyclerView`. I'll rename that copy and its callers the same way, so both screens keep one naming scheme. The comments suggest other screens have the same helper too. Those still need a look, along with any code that calls `sendJoke` or the old method name, or the build breaks.

Tests should pin down that behaviour is unchanged. Two calls with the same id return the same view, and `findViewById` runs once. An id that yields null triggers a fresh lookup on each call. `sendJoke` still delegates to `postJoke` with the same JSON. On the submit path, text shorter than 10 characters posts nothing, and text of 10 or more builds a `Joke` with the saved `user_id`, falling back to 0.